The profile screen in MineFragment no longer builds. Its calls to the shared image-loading extension still pass the old argument name `circleCrop`, which the helper no longer takes, for the customer and business avatars. The screen needs to compile again, and both avatars should still show as circles.

In MineFragment's profile-binding code, `customerIcon` and `businessIcon` call `loadImage` with the named argument `circleCrop = true`. Those call sites are probably broken because the shared loader now calls its circle option `isCircle`. Alongside this, other screens are moving to newer helper APIs, for example `OssManager.instance` in place of `getInstance()`. Kotlin named arguments must match the parameter name exactly, so this file won't compile until its call sites match the helper.

The smallest fix is to rename the argument at both calls and keep `true`. Both avatars stay circular, and the surrounding logic is untouched: the visibility condition, the nickname fallback and `availableAmount` defaulting to "0". Passing the flag by position would also compile, but a bare boolean reads poorly and depends on parameter order. The business avatar URL can be null when `shop` is null, and the helper probably already accepts a nullable URL. I should search for other `circleCrop` callers elsewhere. A quick check that both avatars still render round covers it.